The account screen's state holder still depends on the old application store type and on a local labels helper. The rest of the app now passes the application store wrapper around, so the account feature has to accept that wrapper to keep it wired and compiling.

AccountStateHolder takes an ApplicationStore from the store package. It also pulls labels from a local extensions helper, then maps them with mapLatest, so a new label cancels a handler still running for an earlier one. Around it, the QR root, the auth component and the storeScope binding all move to ApplicationStoreWrapper. That wrapper exposes sendIntent, and its labels come through MVIKotlin's coroutines extension. The holder is now the odd one out: the DI module hands it the wrapper, and storeScope only accepts the wrapper.

The least invasive fix is to change the constructor parameter type and swap the two imports, leaving the mapLatest cancellation behaviour untouched. I could add an adapter from the wrapper back to ApplicationStore instead, but that would keep two store types alive. The body should still be checked for any remaining dispatch calls that need to become sendIntent. A test should confirm that a later label cancels the earlier handler.